Presenters decide whether to navigate after a background result by asking the view whether it is loading. What they actually mean is whether the screen is still displayed. The crash log even labels this value "isShown". The view contract's name should match that question.

In TechnicianStatusPresenter, once a posted case shows POST_MBH, both the POST_RD and the non-RD branches only log and route to CASE_PROGRESS if getView().isLoading() is true. Every other presenter in the flow uses the same guard: PrepareEta, ManualStart, RiskAssessments, RepairMain, Etc, ProgressReport, RepairApproval and RepairQuestion. The point is to avoid moving the user when a late result arrives for a screen that is no longer in front. RepairMainPresenterImpl already logs "getView().isShown()=" followed by the isLoading() value, so the name and the meaning have drifted apart. I'm renaming the single method on ScreenView rather than adding a second one, because two near-identical checks would invite callers to pick the wrong one.

Every call site has to switch, including that log line. Every ScreenView implementation elsewhere must rename its override too, otherwise the build fails. Whether each implementation reports visibility rather than a loading flag still needs a look. Several comments still say "still shows loading" and probably need rewording. A test should pin down that routing happens when the view reports shown and is skipped when it does not.